Entity creation in NewTabDAO still casts the result of every `m_entityFactory.newInstance(...)` call to the class it just passed in, such as UserProjectPortfolio, UserProjectPortfolioValue, ProjectPortfolio and ProjectPortfolioItem. Other DAOs carry the same casts on factory calls, and on entity-manager and rules calls. These casts are noise. They repeat the type three times on one line and hide mismatches that the compiler could catch. I want these creation sites to rely on the typed return of the factory instead, with no change in what the code creates or how it behaves.

Right now NewTabDAO builds new tabs on two paths. With a single choice, it creates a UserProjectPortfolio named after the choices and a single UserProjectPortfolioValue pointing at the chosen object, typed through `mapType(choice.getType())`. With several choices, it creates a MANUAL ProjectPortfolio with one ProjectPortfolioItem per choice, each resolved as a Project. It then runs the domain rules on that portfolio and wraps it in a new tab holding a single PORTFOLIO value. Every one of those entities comes from `m_entityFactory.newInstance(SomeClass.class, session, RestSecurityContext.class)`, and every call is cast back to SomeClass.

Those casts only make sense if the factory hands back a plain Object or a common base type. The class argument already says what comes back, so a signature of the form `<T> T newInstance(Class<T>, ...)` makes each cast redundant. The same file already calls `m_entityManager.find(ApplicationUser.class, ...)` and `find(Project.class, ...)` without a cast, which shows the typed-return style working in this class. The factory calls simply never caught up. I still need to confirm the factory's declared return type before relying on it. If it does not yet return the requested type, dropping the casts will not compile.

The fix here is just to delete the casts and let inference do its work. I don't want to add local helper methods or wrap the factory. A per-class wrapper would add code for no gain, and a `@SuppressWarnings` would only hide a compiler warning that should not arise at all. The declared variable types stay exactly as they are, so later setters such as `setUserProjectPortfolio`, `setProjectPortfolio` and `setUserProjectPortfolioType` keep resolving against the same types.

Behaviour at runtime should not change. With a generic return, the compiler emits its own checked cast at the assignment. A factory that somehow produced the wrong object would therefore still fail with a ClassCastException at the same spot, just without the explicit cast in the source. The `final` modifiers on `tabContent` and `newTabContent` remain. The result of `m_rules.runDomainObjectRules(newUserProjectPortfolio, ...)` is not used in this file, so nothing there needs touching.

This is not confined to NewTabDAO. The same pattern sits in other DAOs: import and scheduler/leveler jobs and their settings, workspace settings, insights, user groups, and favorites. Some of those also cast the return of `runDomainObjectRules` or of the securable entity manager's `find`. Those need the same cleanup once I've confirmed the corresponding methods return the requested type. I should also sweep the rest of the project for remaining `(X) m_entityFactory.newInstance(X.class` casts, so the style ends up consistent.

Since nothing functional changes, a clean compile is the main check. Beyond that, tests should pin down the outcome of both creation paths. A single choice should yield one UserProjectPortfolio carrying the requested name, owned by the session user, with exactly one value of the mapped type. Multiple choices should yield a ProjectPortfolio with one item per choice, each linked back to that portfolio, and a tab with a single PORTFOLIO value. Running these before and after should show identical results.